In TabHandler, the loops that go over the team config call their loop variable `keys`. Each pass of the loop handles exactly one key, so the plural name is misleading and makes the prefix-loading and player-assignment code harder to read. Rename it to a singular name in both loops, and keep the behaviour exactly as it is today.

There are two loops, and both use `keys` for a single entry. The first goes over `Cfg.getKeys(false)`. For each team name it fetches the team from the scoreboard, or registers it if it is missing, and it sets the prefix from "<team>.prefix" when that string is present, turning & into §. The second goes over `Cfg.getKeys(true)`. It checks each key's ".players" list for the player's exact name, calls `addPlayer` on the first match and then breaks. The plural name reads as if it held a collection, which it never does.

I am only renaming, from `keys` to `key`, in both loops. I keep every use consistent: the lookups that build key+".prefix" and key+".players", the calls to `getTeam` and `registerNewTeam`, and the `addPlayer` argument. Each variable lives only inside its own loop, so nothing else in the class should need to change. Behaviour does not change, including the deep-key case the comment describes and the first-match break. Existing behaviour covers this. A quick check that prefixes still load and that a listed player still joins the right team is enough.